The GPX model classes and their hand-written converters are meant to work with TikXml, but they don't line up with it. The nested extension and segment types have awkward names, and the converters use our own parser context instead of TikXml's config. Align the model and converters with TikXml so GPX files parse through it cleanly.

Today the serializer factory registers adapters for GpxTrk.GpxxTrackExtension, GpxRte.GpxxRouteExtension and GpxTrk.Seg. Alongside that, the models expose Kotlin properties, and the converters take our own ParserContext and check context.isNewLine() to decide whether an unread attribute throws. I'm moving the models to TikXml's conventions: constructor vars become @JvmField so converters can assign them directly, and the nested types get clearer names, TrackExtension, RouteExtension and TrackSegment. Because of that rename, the factory's addTypeAdapter registrations must point at the new class literals or they won't compile. The unread-XML behaviour in the converters should now key off TikXmlConfig.exceptionOnUnreadXml(). The factory already sets that to false, so attributes other than xmlns ones get skipped.

I'm also making displayColor nullable, since a null rawDisplayColor goes straight to findColor. The other converters referencing the old names probably need the same rename and still need a look. A test should parse a track with a segment and a color extension and check each adapter is picked up. It should also check that an unknown attribute doesn't throw with exceptionOnUnreadXml false.